The side-panel width in the adaptive layout carries a redundant cast to Dp on the result of a helper that probably already returns a Dp. Sibling files have the same kind of noise, mostly casts on list results. It clutters the code and hides the real types, so it should go.

In AdaptiveLayoutContent, panelWidth is the smaller of the given dp, a height-based limit ((box height − 200) × 1.62) and 520. It is built from nested d5.a_2.S calls, and the outer result is cast to Dp before reading its e field. The inner call already feeds S a Dp argument. That suggests S is probably generic and returns the same type it receives, so the cast adds nothing. I will drop the cast and keep the parentheses and the .e access. The arithmetic and the order of the limits stay exactly as they are.

I choose this over adding more typing or a helper because other files get the same cleanup, such as removing (List<…>) casts on d5.a_2.N results. Before I rely on it, I still need to confirm S's signature, because if it returned Object the code would no longer compile. No behaviour changes. A simple test could check that panelWidth stays the minimum of the three limits, for example about 520 for a 600-high box, where the height limit is 648.